The picker presenter and many other classes still rely on the in-house `collections.ArrayUtils` helpers (indexOf, any, filter, toArray, isEmpty) even though Guava is already a dependency. Move these call sites to the standard Guava collection utilities, so we stop maintaining a duplicate helper and the code reads the same everywhere.

In this presenter, the pager opens the tab of the current stage's pipeline. When `pipelineFor` is present, the page index is `ArrayUtils.indexOf(tabItems, new PipelineStagePredicate(pipelineFor, 1))`. Otherwise it is -1. That helper duplicates Guava's `Iterables.indexOf`, which also returns -1 when no element matches. The -1 case, whether the stage is unknown or no tab matches, should therefore behave as before. The class already implements Guava's `Function`, so Guava is on the classpath. I swap the import and the call and leave the predicate alone. I still need to confirm that `tabItems` is an Iterable and that `PipelineStagePredicate` is a Guava `Predicate`.

The same swap applies to every other `ArrayUtils` user: `any`, `filter`, `filterByType` (which becomes the class-token form of `Iterables.filter`), `toArray`, and `isEmpty`. While doing that I also replace `FilterNullability`'s constant and in-predicates with `Predicates.alwaysTrue()` and `Predicates.in(...)`. A test should check that the pager index matches the stage's pipeline, and that it is -1 when the stage id extra is missing.